Searching museums from the museum tab leaves out matches. The suggestion dropdown offers "National Gallery", "National Gallery of Art" and "Uffizi Gallery", but running the search lists only two of them. The results should include every museum the suggestions promise.

Right now the museum tab test types a query and sees three name suggestions: National Gallery, National Gallery of Art and Uffizi Gallery. After pressing the search button, the results list only "National Gallery | London (England) - United Kingdom" and "Uffizi Gallery | Florence (Tuscany) - Italy". The test has been asserting that gap and opening row 1 to reach the Uffizi. The suggestion lookup and the result search probably select rows differently, perhaps through separate matching or by collapsing rows in the results query. I need to trace that in the code outside this test. I would rather make the search match what the suggestions show than trim the suggestions, because a user who is offered a name expects to find it.

Once the search is fixed, the test should expect three rows in order. The new one is "National Gallery of Art | Washington (District of Columbia) - United States", placed between the other two. The Uffizi shifts to index 2, so openRow needs to change to open that row. The title check on the opened MuseumActivity then confirms the right museum opens.